The attestation input screen no longer builds. The project's networking, listener and API-URL classes now live in one consolidated set of packages, and several helpers have renamed methods: the action sheet, the address picker's listener type and the input validator. This screen still points at the old locations and names, and so do its sibling screens for company real-name, reward publishing and profile info. The screen should compile against the current layout and keep working as before: sex and nation pickers, address picking, detail-address validation, and upload and response handling.

Today the activity imports RequestCallback from a callback package and ErrorMessages, HttpCallbacks and ImageUploader from a net package. It takes ApiUrls from a config package and AddressPickListener from the address picker library. It implements RequestCallback together with the nested HttpCallbacks.UploadListener. The sex and nation sheets are filled through ActionSheetDialog.addItems, and the detail address is checked with InputValidator.isAddress. None of these match the current project. The sibling activities are being moved to the http, listener and api packages, to HttpCallbacks.ResponseListener plus a top-level UploadListener, and to renamed helper methods. This file has to follow the same convention, or the build stays broken.

I don't want a compatibility shim, such as a deprecated RequestCallback that extends the new interface or an addItems alias on the dialog. Reorganizing names only to keep the old ones alive works against the cleanup. So I rewrite the imports and the implements clause to match the other screens exactly. The response listener comes first and UploadListener second, as in Activity_Reward_Publish and Activity_RealName_Company. The address picker listener becomes OnAddressPickListener. The anonymous class keeps its onPick override, and AddressPicker.getInstance and show keep their use here.

Some renames carry a semantic risk, and those are what I have to check. ActionSheetDialog.setItems replaces addItems. Here the dialog is rebuilt on every click through new ActionSheetDialog(this).builder(), so it shouldn't matter whether setItems replaces the item list or appends to it. The OnOptionClickListener callback and the onClick(which) indexing into arrays and nations stay as they are. The validator is the bigger question. isAddress becomes isValidInput, the same general-text check the company screen now uses for organization name and code. I still need to look at whether isValidInput accepts the same characters an address needs, such as digits, Chinese text and hyphens. If it is stricter, real addresses would suddenly hit R.string.error_address. The empty-address branch with R.string.null_address comes first and doesn't change.

The @Override annotations on the callback methods will catch any signature mismatch between the old RequestCallback and ResponseListener, or between the two UploadListener shapes. I'll compile, then read those method bodies for any parameter-order assumptions. Outside this file, every other screen that used the old packages, or ImageChooser's old method names, has to move in step. Profile info and company real-name already do. Anything left on the callback, net or config packages will fail to compile, so a full build is the sweep.

A test should cover the following. The sex and nation sheets show their full option lists and write the chosen entry into tv_register_sex and tv_register_nation. The address picker still fills tv_register_address. An empty detail address yields null_address. A malformed one yields error_address, while an ordinary street address passes. A successful upload and a server response still reach this activity's listener methods.